The response parsers in the lyric, MV and song search clients are hard to read because of their local names. The response object being filled in is called `obtain`. The JSON object read from the "data" key is called `jDataArray`, although it is an object and not an array. The lyric search method spells its local result `lyricResonse`. These names mislead anyone reading or reviewing the parsing logic. I want clear, accurate names used the same way across all three clients, with no change at all in what the parsers produce.

Each client has a handler method that fills a search response from `responseBody`: `parseLyricResponse`, `parseMvResponse` and `parseSongResponse`. They all take the response object as a parameter named `obtain`. That name says nothing about what the object is. It reads like a verb, so a call such as `obtain.setSuccess(false)` looks like an action rather than a field being set on the result. Inside, the result of `getJSONObject("data")` is stored in `jDataArray`. The code then calls `getInt("total")` and `isNull("info")` on it and pulls the real array out with `getJSONArray("info")`. Having a variable with "Array" in its name hand over another array is the most confusing part. In the lyric client's search method, the local `LyricSearchResponse` is spelled `lyricResonse`.

The fix is a rename and nothing else. The parameter becomes `response`, which matches its type and the doc comments that already talk about success and status. The data object becomes `dataJson`, and the misspelled local becomes `lyricResponse`. I am keeping `jsonrs`, `arrayList2`, `netAudios2` and `aLyricData` as they are. They are odd, but they do not actively mislead, and renaming them too would make it harder to confirm the change is purely cosmetic. I apply the same names in all three clients, because the parsers are close copies of each other and should read the same way side by side.

Behaviour must not move at all. In the lyric parser, `status` is still read with `getInt`, which throws if it is missing. `errcode` and `error` still go through `optInt` and `optString`. Any status other than 1 still sets success to false and returns. Header items are still appended only when `page == 1`. A missing or JSON-null "info" still leaves the lyric list null in the lyric client. In the MV and song clients the list still comes back empty rather than null. `setElapsedTime` still runs in the `finally` block, using the current time when `responseTime` is 0.

Renaming a Java local or parameter has no effect on callers. These are method-private names, and the public method signatures keep their types. So nothing outside these methods needs to change. I still need to check that no other local in the same scope is already called `response`, which would shadow it or fail to compile. The handlers hold `responseBody` and `responseTime` as fields, and those names do not clash. The inner-class constructions `response.new LyricData()` and `response.new LyricInfo()` still bind to the same outer instance.

A few existing quirks stay as they are. The early guard calls `setSuccess` on the parameter even when that parameter is null. The `jsonrs == null` check after construction can never be true. These have nothing to do with naming and probably deserve their own look. Folding behaviour changes into a rename would blur the review.

A test should pin down that output is identical for a fixed set of bodies. An empty body should give success false. A status other than 1 should give success false, with the error code and message recorded in the lyric case. A valid first page should give header items plus total and timestamp. A later page should give no header items. A missing "info" should give a null lyric list but an empty MV or song list. If such parser tests already exist, passing them unchanged is the real check.